Several permission and click listeners copy their fragment field into a local named `setMeal` (or `setMeal1`) before using it. The name has nothing to do with what it holds, so the listeners are harder to read. Each should refer to its fragment directly, with behaviour unchanged.

In StoragePermissionDialogListener, the confirm handler dismisses the dialog if there is one. It then copies `this.fragment` into a final local `setMeal`, takes the activity from it, asks XXPermissions for write and read external storage, and passes `setMeal` and `entity` to a new AppsClassifyPermissionListener. The local adds nothing, because the field is the same reference. I'll drop it and use `fragment` directly in both places. I'll keep the unused `staticPart` local and leave the permission strings and their order alone, so the only difference is the name.

The same pattern appears in AppsClassifyPermissionListener, AppsEssentialPermissionListener, GameCenterClickListener, the two GameOutfit listeners and AppClassifyDownloadListener, so they get the same cleanup. In AppClassifyDownloadListener, the array handed to AppDownloadStateAction must keep its order (fragment, entity, tag, id, join point), since it is read by index. Nothing should change at runtime. A test should check that the permission listener still receives the same fragment and entity, and that the requested permissions are unchanged.